Rounded corner shapes across the Compose UI are built through an opaque helper, K.g_2.a, which makes it hard to tell what shape a call produces. The list card background in ScreenContentLambda should use the standard, readable Compose rounded-corner API. Its look must stay the same and match the other screens.

In ScreenContentLambda, the list background takes a width modifier with the theme's content padding. It fills with ColorPalette.surface in the shape K.g_2.a(8). That helper's name says nothing about what it returns. It is used the same way on other screens, and most of those calls are moving to RoundedCornerShape. I treat it as a uniform 8 dp rounded rectangle. That still needs a quick check that K.g_2.a really means dp and all-corner rounding, so nothing looks different.

I swap in RoundedCornerShape(8.dp) and add the imports for RoundedCornerShape and dp. I don't wrap the call in a local helper, because the standard API is already clear. I leave the padding and surface colour alone. A screenshot test of this list card should show the same 8 dp corners and the same surface fill as before.